The study screens reach shared utilities under names that no longer agree. The same event bus is imported from several packages and called through several different accessors. The option picker dialog and the density helper are also referenced under names that do not match what the rest of the module uses. ToolsFragment is one of the files affected. It needs to use the same bus, picker and density helpers as its sibling screens so that the module builds against one consistent set of utilities. Behaviour must not change: the same bus keys, the same reload-only handling, and the same week-row spacing.

ToolsFragment imports MessageBus from bus and subscribes through MessageBus.default for two keys, "Collection_Question_Change" and "Wrong_Question_Change". Both handlers only reload the question count. It imports OptionPickerDialog from the dialog package. It sizes each week-row item with DensityUtil.dpToPx: a 35dp width, wrap height, and 6dp margins on each side. The sibling screens I am touching point the other way. The bus is bus.EventBus reached through getInstance(), for post and observe alike. StudyFragment already imports picker.OptionPickerDialog. DensityUtil lives in util. So this fragment has to be moved onto the names the rest of the module settles on: bus.EventBus with getInstance(), picker.OptionPickerDialog, and DensityUtil.dp2px.

I keep the change to renames and nothing more. The subscribe call keeps its lifecycle owner, its key strings and its Observer wrappers exactly as they are. The posters I can see use these same key strings: QuestionLikeActivity posts "Collection_Question_Change" with 0. Keeping the keys identical means the fragment still hears those events. I am not switching the subscriptions to observe(), even though KnowledgeViewFragment uses that form. That is a separate API choice, and I would still need to confirm that both forms carry the same lifecycle semantics. The dp values 35 and 6 stay, so the row still takes the width the nearby comment describes.

The unshown files need a look. Anything that posts "Wrong_Question_Change" has to go through the same bus instance, and any remaining OptionPickerDialog use in this fragment has to match the picker package's API. A test should check three things. A collection or wrong-question post reaches this fragment and triggers exactly one count reload. No event is delivered after the fragment's lifecycle ends. The week items keep their 35dp width and 6dp margins.